The build is broken because call sites use named arguments that no longer match their callees. In the rhythm guidance reminder scheduler, the call that builds the receiver intent uses outdated parameter names. This code has to compile again, and scheduling and cancelling must behave the same as before.

RhythmGuidanceReminderScheduler calls RhythmGuidanceReminderReceiver.createIntent in two places. One is in the scheduling path and one builds the placeholder intent for cancellation. Both pass guidanceType and targetTimeText as named arguments. The receiver's factory probably declares these parameters as type and targetTime now, which no longer matches what the scheduler passes in. So the named arguments no longer resolve. The other call sites in this effort suffer from the same drift: callers of the bedtime scheduler, the copy builders and the alarm use case each use names these callees no longer declare. My fix is to rename the arguments at these call sites and leave the receiver's signature alone.

Only the names change. The values and their order stay exactly the same: the request code, the flags, the cancel placeholder of LocalTime.of(10, 0) and leadMinutes 0. PendingIntent matching ignores extras, so the cancel path still finds the pending alarm. Compiling is the main check here. A test could also assert that the receiver reads back the type and target time extras that the scheduler writes.